When a roaming cap update is submitted, the settings screen decides success by comparing the result to -1. That is wrong now that the result is an HTTP response, so the cap update should be judged by whether the request actually succeeded. Error actions from the server should also be read as objects.

In doCapUpdate, the subscriber takes the value that settingsRepo.setRoamingCapAmount emits and treats it as a numeric code, with anything above -1 counting as success. The repository call probably now emits a Retrofit Response, so a numeric comparison no longer describes the outcome. I'll cast the emitted value to Response<*> and branch on isSuccessful. That keeps the existing ViewState.CapUpdated paths, with the failure path still reporting -1f. The cast is a blunt choice. If the repository's declared type can be tightened to Response, the cast can go away, and that still needs a look.

In the error-parsing block, ApiError.ErrorAction is currently built from array.opt(index), which yields an untyped element. Switching to optObject gives it the object it expects and probably yields null for entries that aren't objects. Tests should pin down three cases: a 2xx response emits CapUpdated with the requested amount, a non-2xx response emits the failure state, and an actions array containing object entries maps to one ErrorAction per entry.